The PenUp sample menu has three faults. Tapping the header at the top of the menu counts as a menu choice, so it can open a screen. When the gallery hands back an image with no file path, the app crashes instead of telling the user. Uploading as a user who owns no collection also crashes, before the service can even answer. Each should instead be a no-op or a clear message: the header ignores taps, a pathless pick reports that the image is invalid, and a refused upload shows the service's error and closes the progress dialog. Tests should pin all three.

The fixes are going into the activities. The header becomes non-selectable. The picker guards a null cursor, a missing row and a null path, and shows "The selected image is invalid.". The detail screen sets a collection id only when the list is non-empty. What I need in PenUpTest is coverage that fails on today's behaviour and passes afterwards. The existing upload test already walks the whole path: pick an image, follow to ArtworkDetailActivity, check the thumbnail, then check the collection count. That makes it the natural place to extend.

For the pathless gallery I call the existing pick helper with null and expect the alert text to match the new message exactly. For the empty-collection case the fake service probably keeps its state in penup/store.json under the files directory. I read that JSON, replace "collections" with an empty JSONArray, and write it back with java.nio.file.Files. Then I pick the same image again and follow to the detail screen. Before the fix, collectionResourceList.get(0) throws. After it, the post goes out with no collection id, and the fake answers with an error, which I expect to surface as "Code: 404\nNo collection to post into". I also assert that the progress dialog is not showing, because showAlertDialog is handed mProgressDialog. A leftover spinner would be a second bug hiding behind the alert.

The header needs care. The existing row-click helper calls performItemClick with getItemIdAtPosition. That goes straight to the listener, so it would "click" a non-selectable header just as before. It cannot tell addHeaderView(header) from addHeaderView(header, null, false). So I add a tap helper that finds the child view for the position and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, timed from SystemClock.uptimeMillis, and idles the main looper so the ListView's posted click runs. That way the touch goes through ListView's own handling, which is where selectability should come into play.

The new test taps position 0 and asserts that no activity was started. Then it taps position 2 and expects ArtworkListActivity. The second tap matters. It proves the helper does deliver clicks, so the null on the first tap is not just a helper that never fires. It also checks that the one-row shift from the header still maps correctly. The tap relies on the row being laid out, with real getLeft and getTop values; if Robolectric leaves it unmeasured, the touch lands nowhere. The passing second tap guards against that too.

The footer rows in the list screens become non-selectable as well. Each list's failure branch now clears mLoadingNextItems, so a failed page can be requested again by scrolling. This file gets no test for those, so that behaviour still needs its own check later.